In the liveness detector's background tasks, the Message objects are named m1 and m3. Those names say nothing about their purpose, and a reader has to trace each assignment to .what to learn which message reports a failure and which carries the result. In the second task, m1 is the failure message even though there is no m2, which makes it look as if a message is missing. The variables should be renamed so each one states what it reports. Behaviour must stay exactly as it is, because the handler relies on the same what, obj and arg1 values.

Both doInBackground implementations create a Message named m1 and set its what to MSG_FAILED. In the second task, m1 is sent with obj 108 in three places: when levelx is above 3, when levely is above 3, and when a face is found but std falls outside the 7..19 window. That task also builds m3 with what MSG_RESULT, obj r and arg1 set to the eye status truncated to int, and sends it when neither level check fails, including when no face was found. The numeric suffixes carry no meaning, and the gap between 1 and 3 suggests a message that does not exist. That makes the logic harder to review than it should be.

I'll rename m1 to failedMessage and m3 to resultMessage in both tasks, so each variable is named after the what value it carries. I'm keeping this a rename only. I could fold the repeated "set obj 108, send, return" sequence into a helper, or build each message only on the branch that sends it. That would change allocation timing and the structure of the checks, so it is a separate cleanup. Each name is local to its own doInBackground, so using failedMessage in both tasks causes no clash. The first task's later uses of m1, which lie further into that method, also need a look to make sure every reference is updated. Otherwise it won't compile, which is the useful safety net here.

Nothing observable should change. The same what, obj and arg1 values go to handler on the same conditions, and both tasks still return null. A test, if one is added, should check the messages the handler receives. The levelx or levely check and the out-of-range std case should each produce MSG_FAILED with obj 108. The passing case should produce MSG_RESULT with obj r and arg1 equal to the int-truncated eyestatus, which stays -1 for steps that compute none.